Importing OTP accounts has three bugs. When an import adds several entries, the list update reports one item fewer than was inserted, so the last imported account may not show until the screen is rebuilt. A Google Authenticator migration export split across several QR codes never comes together, because each scanned code is handled on its own. And a HOTP counter left over from an earlier URI can carry into the next scanned account. All imports should come through complete and correct.

After an import, the adapter is told about the new range with `adapter.r(entries.size() - data.size(), data.size() - 1)`. The second argument is the count of inserted items, not the last index, so it should be `data.size()`. The comment's example (three existing plus two imported) should then say the count is 2. `recyclerView.t1(adapter.f())` can stay as it is. In `parseMigrationPayload`, `payloads` is a fresh local list on every call. That makes the check "reset if we see a different batchId" pointless, and a multi-part batch can never gather its parts. The parts have to survive between scans, so I keep them in a static list on the class, `migrationPayloads`. A field tied to the fragment instance is the other option, but this method is static, and holding the list statically keeps its signature unchanged.

Once a batch is complete and its OTP parameters are collected into `parameters`, I clear the list so the next import starts fresh. A new batchId arriving halfway through still clears it through the existing check. In `parseOtpUri` I reset `hotpCounter` to 0 at the start, so a TOTP URI or a HOTP URI without a counter does not inherit a stale value. I still need to confirm that the counter query parameter, when present, sets it afterwards. Tests should cover: notifying a range of N items; a two-part batch producing all entries only after both parts; and a TOTP URI scanned after a HOTP one giving a counter of 0.